A picture added to a note by a path inside the notes' folder, such as imgs/typed/blue.png, does not show in the Markdown preview. This is the form the app's own picture saving uses. The note keeps the relative address, but the preview has no way to tell where the file lives, so it shows nothing. The preview should show the picture when it is first written in, and again when the note is reopened and opens straight in preview. Otherwise notes that hold saved pictures look broken.

Today the preview builds its Markwon instance in MarkdownUtils.build. The images plugin there gets a file scheme handler and a handler for the app's own content:// addresses. An image destination like imgs/typed/blue.png has no scheme, so neither handler claims it and the picture never loads. Absolute file addresses and content addresses work. Only the relative form, the one the picture callbacks probably write, fails.

The cleanest fix is to let Markwon turn relative destinations into absolute ones before any scheme handler sees them. Markwon already offers ImageDestinationProcessorRelativeToAbsolute. I can set it in configureConfiguration on the same AbstractMarkwonPlugin that configures the link colour, with the base BaseApplication.IMAGE_PATH_PREFIX. That prefix probably names the files folder with a file scheme, so the existing FileSchemeHandler can then read the picture unchanged. I still need to check what IMAGE_PATH_PREFIX holds, including whether it ends in a slash, so the join gives the right path. The other route would be a custom scheme handler that guesses at scheme-less strings, or rewriting addresses when the note is saved. The first is clumsy because handlers are keyed by scheme. The second would change stored notes and leave older ones broken. Absolute and content:// destinations should pass through the processor untouched, which is why the existing handlers stay as they are.

The case I care about most is reopening. A note opened through NoteUtils.openNoteByAction goes straight into preview. It has to render through the same build path, or the picture would show fresh but not after reopening. The processor lives in the shared build, so both paths should get it.

On the test side, MarkdownPreviewTest already polls an AsyncDrawableSpan until its drawable has a result, inline in the task-list and link test. I'll move that into a helper, shownPictureWidth, which returns the intrinsic width, or -1 if nothing loads in time. That way a failed load shows up as a clear mismatch and not as a null dereference. The existing test keeps asserting 40 through it.

The new test writes a 30×10 PNG to imgs/typed/blue.png under getFilesDir() and adds a note. It then opens the picture dialog via the full Markdown menu entry -28. That needs EditorsTest.pick to become package-visible. The test fills et_one with a description and et_two with the relative path, confirms, and switches to preview with btn_edit. It expects width 30. Then it goes back and reopens the stored note through NoteUtils.openNoteByAction. It asserts width 30 again on the next activity, which pins down both the fresh render and the reopened one.